When help-system initialization fails, the log only records something like an array identity string instead of the real error, so failures cannot be diagnosed. Also, the error-code lookup for NetWeaver help upper-cases with the default locale. Under locales like Turkish, that can produce help IDs that do not match. Both should behave reliably.

The catch block around help initialization calls t.getStackTrace().toString(). That is an array's toString, so it prints a type tag and hash and never the exception's message or cause. It then nulls m_helpSets, so isHelpSetAvailable answers false for every set, and nobody can tell why. I'll print the throwable itself to AClientDebug so the class and message show up. I'll also log it with java.util.logging at WARNING, passing the throwable so the full stack trace is kept. Building the trace into the debug string by hand is clumsier and is redundant once the logger has it. Resetting m_helpSets stays as it is.

Separately, m_sErrorCode.toUpperCase() depends on the default locale. Under Turkish, an "i" becomes a dotted capital İ, and the resulting help ID doesn't match. Using Locale.ENGLISH makes the result fixed. The sibling controller has identical code, so I'll change both and add the Logger, Level and Locale imports. A test should set a Turkish default locale and check that an error code containing "i" maps to the expected upper-case ID.